The two static flags in GameResources that record whether a horizontal direction key is held are named isActive and isPaused. Those names say nothing about what the flags do. isActive means left is held and isPaused means right is held, so anyone reading the movement code in GameScreen is misled. I want names that say which direction each flag tracks, with movement behaving exactly as it does now.

In GameScreen, pressing left (-3 or 52) while the player is not busy sets GameResources.isActive, sets Hero.facing to -1 and calls activateBoost. Right (-4 or 54) sets isPaused and facing 1. Later, when walking restarts (walkPhase 0, state 1, actionCode 3), these flags decide which way the hero faces and whether boost fires again. On key release both flags are cleared. The behaviour is correct. The problem is that "paused" for right-held and "active" for left-held look like game-state flags, which invites misuse. I'll rename them leftHeld and rightHeld in GameResources and update every use in GameScreen. Renaming is better than adding a comment, because the name appears at every read and write.

This is a pure rename. The release handler still clears both flags on any key release, and walking still stops only when the released key matches lastAction and saveLoaded is set. I keep that as it is. I'll search the project for any remaining reads of the old names, since they are public static fields. A test should confirm that holding left or right, and resuming a walk with a key held, gives the same facing and boost as before.